The pre-clock-in screen is meant to show the company's logo on the map at the company's location, so employees can see where the allowed sign-in circle is. Today nothing checks that this marker actually appears, or that it sits correctly over the company point, and a regression could go unnoticed. The wanted outcome is that, once the map is centred on the company coordinates, the logo is drawn with its anchor point exactly at the company position. The existing pre-sign test should verify this in addition to the circle and button behaviour.

The test `preSignsOnlyInsideTheCompanyCircle` builds `PreClockInActivityV2` and feeds location fixes. It then checks that `mWarnLayout` goes away and the clock-in button turns enabled once a fix is inside the circle. Nothing asserts what the map renders. The company marker is set up elsewhere in the activity or its `GaodeMap` wrapper, probably with the `com_logo` drawable and an anchor of 0.5 by 0.6. I still need to confirm that against the actual marker code, and adjust either the code or the test so the two agree.

To verify the marker I want a pixel-level check, not a look at marker objects. Inspecting the marker list would only prove a marker was added, not that it lands at the right spot with the right image. First I move the camera to `UserService.companyLat`/`companyLng` through the underlying AMap, reached via `((GaodeMap) a.mMap).getmMap()`. That puts the company point at the centre of the map view. Next I draw the map fragment's view into an ARGB bitmap. I load the logo with `BitmapDescriptorFactory.fromResource(R.drawable.com_logo)` and compare its pixel at the anchor (width/2, height×0.6) with the pixel at the view centre. Comparing hex strings makes a failure message easy to read.

Drawing into a Canvas under Robolectric needs real rendering, so the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics would hand back blank bitmaps, and the comparison would mean nothing. The edge cases are these. The marker must be drawn unscaled, so the descriptor's bitmap matches what the map draws. Integer rounding of the centre and anchor coordinates must land on the same pixel. If the logo's anchor pixel happened to be transparent or match the map background, the test would prove little, so the anchor pixel should be a distinctive, opaque one. I put the check after the in-circle fix, so the map is in its normal state when I test it.